The stories remote data source is out of step with the classes it talks to. The story mapper, request-body mapper, delete/edit/search APIs, organization navigation facade, response type and preference request model have all moved to new names and signatures, so this class no longer compiles. Story search also has the wrong shape. It is keyed by room and takes filter and sort strings, but it should be scoped to an organization, with optional room and request id, a page size and an optional page offset. Behaviour should otherwise stay as it is.

Today StoriesRemoteDataSource takes an ApiStoryToStoryMapper and calls its collaborators with their old argument names. Sending a story calls toApiBody with apiObjectReferences and maps object references with an idMap that ties the server story id to the local one. Delete and edit pass externalId and userId, and fall back to getSelectedOrgId() when the story has no orgId. Fetching builds a StoriesResponse with objectReferenceIdsProvider and objectReferencesProvider lambdas. Search forwards roomId, a lowercased searchQuery, limit, from, filter and sort. The contextual-prompts opt-out builds a PreferencesMap with key and value.

Those collaborators have been renamed around this class. Related code already calls getSelectedOrganizationId() on the navigation facade. Repository-side models and room APIs have shifted their parameter names in the same sweep. Every one of these call sites now has to match its new signature. The mapper dependency becomes StoryApiToEntityMapper. The body mapper takes objectReferences, and the reference mapping takes storyIdMap. Delete and edit take storyId and callerOrgId, and StoriesResponse takes objectReferencesIds and objectReferences. The preference entry uses prefKey and prefValue. For edit I'll also name the body argument, since a positional argument after named ones is fragile once the names change.

One option is to add adapters or keep deprecated overloads on the collaborators so this file doesn't move. I'd rather not. The renames are clearly deliberate across the module, and shims would leave two vocabularies in place. It's better to switch this class over in the same sweep and keep its behaviour the same. The values stay put: story.externalId!! is still the story id, the orgId fallback logic is unchanged, the id map still links apiStory.storyId to story.id, and the preference is still "disableCSPv2" set to "true".

Search is the one real signature change in this class. The API now takes an org id, the query, a page size, an optional page offset, an optional request id and an optional room id. The filter and sort strings go away entirely. I'll mirror that order exactly, because the call passes its arguments by position and a swap between two Strings would compile silently. The query stays lowercased. requestId and roomId become nullable and are passed through as given, so org-wide search works with no room. Whoever builds search requests, probably the search paging source factory, has to be updated to supply orgId and drop filter and sort. That caller still needs a look.

There are edge cases to keep in mind. externalId!! still throws for a story that was never sent, and that behaviour is left as is. The orgId fallback now reads from the renamed facade method, so it depends on that method having the same meaning as before. The lambdas passed into StoriesResponse keep their bodies, so lazy evaluation of object references doesn't change. The DI wiring for this class needs checking to make sure it provides the new mapper type.

A test should pin down a few things. Search should forward orgId, the lowercased query, pageSize, pageOffset, requestId and roomId in that order, with null offset, request id and room id passed through. Delete and edit should send externalId as storyId and use the story's orgId when present, otherwise the selected organization id. Sending should map references with the server-id-to-local-id map. The preference request should carry "disableCSPv2" with "true".